After the screen is rotated, the paper viewer shows stacked duplicate PDF fragments, with restored copies lying under the new ones. Double-tap switching can also go wrong after Back undoes a switch. A turned screen should still hold exactly one pair of papers, with the correct one visible.

Right now PaperManager's onCreate passes savedInstanceState to super.onCreate. The framework then restores the fragments it had saved, and the code below builds pdf1 and pdf2 fresh anyway. After a rotation there are four fragments, and the restored ones sit under the new pair. Since onCreate always makes the fragments anew, the simplest fix is to pass null to super. I prefer that to searching the fragment manager for restored fragments and reusing them, which would mean reworking how pdf1, pdf2 and currentFragment are wired up.

Separately, onSwitichingPdfs adds each switch to the back stack. Back can reverse a hide/show without updating currentFragment, so the next double tap would hide the wrong one. Working currentFragment out from pdf1.isHidden() before each transaction fixes that. A test should recreate the activity and assert two fragments, pdf1 shown and pdf2 hidden.